The article action handlers fetch their user-facing strings with bare integer resource IDs: the clip label and "copied" toast when copying an article, and the toast when copying an ad link. These numbers are unreadable. They also break silently whenever resources are renumbered, and the wrong text or a crash can follow. The lookups should use named string resources so the code is clear and holds up across rebuilds.

In ArticleActionHandler, three `context.getString` calls take hard-coded integers. 2131755063 is the ClipData label for the copied share text, 2131755065 is the toast after the article copy, and 2131755050 is the toast after the ad link copy. Those values are whatever the resource compiler happened to assign, so adding or removing any string can shift them. Then a toast would quietly show unrelated text or throw Resources.NotFoundException. The fix is to reference the generated R class: import com.torrara.cheshmoghab.R and use R.string.article_clip_label, R.string.article_copied and R.string.ad_link_copied. I prefer this to keeping the numbers with comments, because the compiler then checks that the names exist.

The copy logic stays as it is: the null clipboard check, the API 33 gate on the sensitive extra, and the short-duration toasts. Those three names probably need entries in the strings resources, and I need to confirm the text matches what each old ID resolved to. The share-chooser title in ArticleActionCallback gets the same treatment with R.string.article_share_via. A test should copy an article and an ad link and assert that the clip label and the toast text equal the named resources.